The TEC window tests that restart the stub controller are flaky. After the stub comes back, a port scan can still be running or can refill the port list later, and that scan closes a connection the test has just opened. Restarting the stub should leave a stable state that the next connect can rely on. The firmware and driver-error checks should also reuse the shared restart path rather than repeating it inline.

Right now restartStub closes the connection, destroys the stub, waits for it to exit and starts a new one on LINK, then returns at once. The window's port scan may have seen LINK disappear while the stub was down. When the link returns the scan refills the port list, and if the test has connected in the meantime, that refill closes the connection. The test then fails at random. The fix is to make restartStub wait through the waitFor helper until tec.comPorts contains LINK again and tec.searchComPortsActive is false. Only then does the test select the port and connect.

The firmware/driver loop duplicates the close, destroy, waitFor and startStub sequence inline, so it skips that wait. I'll switch it to restartStub with the matching options, either firmware V3.9 or model KE100. A fixed sleep would be slower and still racy, which is why I use a condition wait. The loop should then get the expected dialog text every time, not a dropped connection.